The test that checks local buttons whose type is missing opens the database file by path with its own raw SQLite handle to clear type_detail. This bypasses the app's database access. The test should clear the table through the same database the app uses, so the behaviour it checks reflects real app state.

In localButtonsWhoseTypeIsMissingSayIt, the test resolves the path of "pianocity.db" from the Robolectric application and calls SQLiteDatabase.openDatabase in read-write mode to run "DELETE FROM type_detail". That opens a second, independent connection that is never closed. The app probably reaches the same file through DatabaseHelper, which appears to be a shared instance. The DAOs may then be reading through a different connection, and the two can disagree about state or step on each other.

I'll get the helper with DatabaseHelper.getInstance(application, "pianocity.db", 1) and run the delete on its getWritableDatabase(). Then the deletion goes through the same helper the DAOs likely use. I still need to check that name and version 1 match what the app passes, or getInstance could create or upgrade a different database. The android.database.sqlite.SQLiteDatabase import is no longer needed. The assertions stay the same: "monumenti" should report "Type not found" and "ristoranti" should report "Type null".